When a request succeeds, screens that observe the loaded resource only get the envelope's data. The server's success message, such as a confirmation text, is thrown away. Successful resources should carry that message along with the data so the UI can show it.

Right now loadResource sets LOADING first. When deliver reports success, it sets Resource.success with dataOf(response). The envelope's msg never leaves the repository. The error path already copies the error text into the resource with setMessage, so success and error are handled unevenly. I want the success path to carry the envelope's message the same way. A success factory that takes a message keeps this to one expression. I would rather not build the resource and mutate it afterwards, as the error branch does.

The edge case is a null body. dataOf presumably copes with that already, but getMessage would throw. I guard response.body for null and pass a null message in that case. The new factory has to exist on Resource, and I still need to check whether observers read the message on success. A test should pin down three things: a successful envelope's message shows up on the SUCCESS resource, a null body yields SUCCESS with a null message, and the error path is unchanged.